In the audio alert search results, the play/pause icons break once the list has been scrolled. Suppose a row near the bottom is playing and the user taps play on another row, or opens an alert from the results, or the search stops its playback. The code then tries to reset the earlier row's icon to "play". On a short screen that can hit the wrong row, or a row that is not on screen at all. The wrong icon shows, or the screen fails outright. Resetting should always target the row that was actually playing, and should still work after scrolling.

In SearchAudioIncidentsFragment, three places reset the previously playing row's icon. The first is the stop path, which calls validateAndStopPlayer and hides the progress dialog. The second is the item-click branch that opens a tablet incident. The third is the play-button handler when another alert was already playing. All three call getListView().getChildAt(lastAlertPlayingPosition) and then findViewById(R.id.playButton) on the result. lastAlertPlayingPosition is an adapter position, but a ListView only holds child views for the rows it currently shows, and it indexes them from getFirstVisiblePosition(). The code only works while the first visible position is 0.

Once the list is scrolled, the adapter position points past the real child. getChildAt then either returns an unrelated visible row, which gets its icon set to play while the playing row keeps showing pause, or it returns null, and the chained findViewById throws.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt, and to skip the icon update when no view comes back. A null means the row is off screen. I'm relying on the adapter's bind step setting "play" when a row is bound again, which I still need to confirm in the adapter; the new comment in the stop path states that assumption. Another option is to store a reference to the playing view itself. I'm not doing that, because ListView recycles views, and a saved view could end up showing a different row by the time we touch it. Converting from the position is cheap and matches how the rest of the fragment already tracks the playing row. The same conversion goes into all three sites so they behave the same way.

Edge cases. If the row sits above the first visible position, the subtraction gives a negative index, and getChildAt should return null for that, which is then skipped. If it sits below the last visible row, the index is out of range and should also give null. If the list is not scrolled, the behaviour is exactly the same as today.

The test needs a list longer than the screen. I'll use a short qualifier, w360dp-h640dp, and copy the first demofire alert into extra alerts with new ids so the search returns a full page of ten rows. It scrolls with setSelection(9) and waits until the first visible position is above 0. It plays row 9, waits for the MediaPlayer to start, then taps play on row 8. Both lookups use the same offset, so the test asserts row 9 is back to play and row 8 shows exo_icon_pause. Then it performs an item click on row 8 and waits for the top activity to change. After that the player should not be playing and row 8's icon should be play again. The test reads the player through reflection on the fragment's player field. It also needs a ShadowMediaPlayer media info provider, because playback never starts without one.